The theme screens call getLifecycleActivity() to reach their host activity. That is not the standard Fragment accessor for the host activity, so this code ties the theme UI to an unusual API instead of the ordinary one. Theme lists, the grid layout, the adapter's context and the package-change receiver should all resolve their activity through the normal Fragment API, and they should keep working exactly as they do now.

ThemeFragment gets its host through getLifecycleActivity() in several places. The argument handling uses it to check for and cast to ThemesCollectionActivity, which supplies the items for mPosition. setupRecyclerView uses it as the context for a GridLayoutManager with 2 columns. It is also the activity the PackageChangedReceiver is registered on, and onDestroy unregisters from it again. BaseThemeAdapter's constructor does the same through the Fragment it is given, and it derives its inflater and applied theme package from that result. The method name is unclear and is not the usual Fragment accessor, so I'm switching every call to getActivity(). I'm not adding a wrapper or passing the activity down, because the standard call already does the job.

Two things need care. The existing null and instanceof guard has to stay, since getActivity() can return null when the fragment isn't attached. Registration and unregistration must still use the same accessor, so the receiver is removed from the activity it was registered on. onDestroy calls getActivity() without a null check, the same as before. Other callers of getLifecycleActivity() probably exist elsewhere in the project and need a look. A test should confirm that the theme list fills for each position, and that a package install or removal refreshes the list without crashing and without leaking the receiver after the fragment is destroyed.